The news feed tab never shows any posts. The feed request goes out, but whatever it returns is thrown away, and scrolling to the bottom never loads more. The tab should show the first page of posts once it arrives, add further pages as the user scrolls, and stop when the backend has nothing more.

Right now loadFeedPosts launches a coroutine on GlobalScope with Dispatchers.Main and calls feedPost.feedPosts(FeedPostModel.types, skip) inside a try. The result is discarded, and any exception just returns from the launch. Nothing reaches the adapter and the progress bar is never hidden. I'll turn the try into an expression that yields feedPosts, keeping the silent return on failure. Then I hide the indeterminate progress bar and map each post to NewsFeedItem. When skip is 0 the adapter's data set is replaced; otherwise the items are appended with addItems. That way a reload swaps the list instead of duplicating it.

For paging, I'll hook the adapter's lazyLoader load-more listener right after building the adapter so it calls loadFeedPosts with lazyLoader.nextPage. That listener, and the claim that an empty page ends paging, depend on lazyLoader's behaviour, which I still need to check. Because GlobalScope outlives the view, adapter may already be null when the result lands, so I use safe calls. A test should check that page 0 replaces the items, later pages append, and an empty page triggers no further load.